Tapping a report choice in the upload dialog (accident, police, shared road, event) sends the report straight away, with no chance to review or add detail first. Picking a type should open a type-specific step before anything is uploaded, so users don't send incomplete reports by accident.

Right now each of the four buttons in UploadView's onClick calls reporter.upload with a code from 1 to 4, then removes dialog 315. So the tap itself commits the upload. I want the tap to open a follow-up dialog on the reporter for that type, so the upload happens later, from that dialog. The cleanest fit is to keep the same integer codes and route them through a new reporter method, showDialogByType. That way this view stays a thin chooser and knows nothing about what each report type needs.

Closing dialog 315 still makes sense, because the next dialog takes over. The reporter class has to gain showDialogByType and probably move its upload call behind the new dialog's confirm action. That is worth checking. The cancel path stays as it is. A test should confirm that each button opens the dialog for its matching code and that nothing uploads until the user confirms.